This lambda class, shared by several flow combinations, still leans on helpers and types with unclear names: `a5l.j` for equality checks, `qlf.a` for an empty list, and `rrh` as the interface it implements. Readers cannot tell what these do without tracing them, and the class does not match sibling classes that use the standard Kotlin runtime names. I want it to use the standard Kotlin equality helper, empty list and three-argument function interface instead, with exactly the same behaviour, so the code reads plainly and stays consistent with the rest of the module.

`SuspendBlockLambda` is a three-argument suspending lambda whose `label` selects one of many bodies. Several of those bodies compare values through `a5l.j`. Examples are the payment method against `WalletPaymentMethod.INSTANCE` and `OnDeliveryPaymentMethod.INSTANCE`, a card id against the selected `cardId`, the cards state against `CardsLoaded`/`CardsFailed`, the QR state against `QrStateDefault`, an experiment key against a computed key, and the `allowed` flag against `Boolean.FALSE`. Two places use `qlf.a` as the empty list. One is the fallback for a missing store list passed to `ClubMainViewModel.resolveFulfillment`. The other is the pair of empty collections handed to `OrderMapperImpl.toUi` when `productIds` is empty. The class also declares that it implements `rrh`. None of these names says what it is, which makes every branch harder to check.

The fix is to name the standard Kotlin runtime pieces directly. That means `Intrinsics.areEqual` for the comparisons, `EmptyList.INSTANCE` for the empty list, and `Function3` for the interface, with the matching imports at the top of the file. The other files in this set already switch to the same names, using `Intrinsics.areEqual`, `EmptyList.INSTANCE`, `Pair` and `Function6`. This class should follow so the module reads one way.

One simpler option is to write `x.equals(y)` or `==` in place of `a5l.j`, but I reject it because the comparisons here must tolerate null. The comment on the `allowed` branch says a null flag counts as allowed and only an explicit FALSE skips the update. `method` may be null in the payment-label branch, and a card id could be null. A receiver-side `equals` would throw on those inputs, whereas `Intrinsics.areEqual` is null-safe on both sides. For the empty list I could use `Collections.emptyList()`, but `EmptyList.INSTANCE` is the object Kotlin's own `emptyList()` yields. Using it keeps the values identical to what callers see elsewhere.

For edge cases, the local in the empty-products path changes its declared type from `qlf` to `EmptyList`. It is passed twice to `toUi`, so `EmptyList` must fit whatever parameter types `toUi` expects; it is a `List`, so this should hold. The fallback `list == null ? EmptyList.INSTANCE : list` must still type-check as the `List` argument to `resolveFulfillment`. Switching the interface to `Function3` requires the existing `invoke` to match its three-parameter signature. I expect it does, since the class comment describes three arguments, but I will confirm it compiles. Other unclear helpers, such as `mz9.q` or `d4p.e` seen in neighbouring files, are outside this step and still need a look separately.

No logic changes in this class. Every negation, the order of error-name checks (`cards_load_failed`, then `carousel_content_failed`, then the `info_card_error`/`info_block_error` split) and the early return when `hasError()` is false stay as they are. The only work beyond the swaps is the imports, and making sure nothing else in the project still relies on this class being an `rrh`.

Tests should show behaviour is unchanged. A null `allowed` flag must still lead to the experiment lookup, and an explicit `Boolean.FALSE` must skip it. A null payment method must still give no label, with wallet, matching card and on-delivery titles resolved as before. A missing store list must reach `resolveFulfillment` as an empty list, not null. An empty `productIds` must produce a single-value stream built from `toUi` with two empty lists. The error-name selection must keep its order for the cards, carousel and QR-default states.